The use-case hook names are misleading: the method that only builds the API call sounds as if it runs it, and the response hook is vaguely named. The failure-hook comments also describe the argument order wrongly. Subclasses should read clearly and carry accurate documentation.

Today DeleteBusinessOnlineShopUseCase overrides executeCall, which only builds the delete call from the business id and online shop id when none is stored and returns it. It also overrides onLocalResponse, which is empty. Its onFailure comment says the order is swapped because the listener takes the message first. That is backwards: the base invokes this hook with (message, code), so the parameter named errorCode actually holds the message. The listener is meant to receive (code, message), the same order its no-internet path uses. I am keeping the parameter names here and correcting the comment instead. DeleteCreativeBusinessUseCase, by contrast, has its parameters renamed to match.

The renames to createApiCall and onResponseReceived are probably driven by the base UseCase. That base and every subclass, including the ones not yet covered, have to move together or the overrides stop compiling. I am also dropping the comment about the stored call never picking up new ids. Whether that reuse still holds depends on the base and needs a look. A test should pin down that a failure reaches the listener as (code, message).